The approve and decline action sheets for expense reports pass raw numeric resource IDs for their icons and messages. Those numbers are unreadable and break whenever resources are regenerated or reordered. The sheets should refer to their drawables and strings by their resource names.

In ReportActionClickListener, both ActionSheetContent calls take hardcoded integers. The approve branch passes 2131231114 and 2131951847, and the else branch passes 2131231133 and 2131951874. Nothing ties these numbers to real resources. The integers are only valid for one build's generated R table, so adding any drawable or string could silently point the sheet at the wrong icon or message. The same literals appear in the expense details listeners, VirtualCardFlowAction and the notification ActionClickListener, so I am replacing them everywhere they occur.

I will import com.evravex.renlavex.R. The icons become R.drawable.ic_approve and R.drawable.ic_decline. The messages become R.string.approve and R.string.decline_report. 2131951874 is the report-specific decline string, which is distinct from the generic R.string.decline used in the notification listener, so I must not merge the two. The title literals "Approve" and "Decline" stay as they are. A test should open each branch and assert that the sheet shows the expected drawable and message text.